The avatar/image upload path in MineFragment compresses pictures through a class with an unclear name, `j_2`, and single-letter methods. Nobody can tell what each call does. It should use the compression library's own readable API, with the same behaviour, so the upload flow can be maintained.

Right now `compressImage` builds a chain on `j_2.a(getActivity())`. It calls `.b(path)`, `.a(3000)`, `.a(new NonGifFilter(this))` and `.a(new MineUploadFileListener(this))`, then finishes with `.b()`. The overloaded `a` and `b` hide which step is which, so I have to map each one by its argument type. `b(String)` loads the source. `a(int)` is the 3000 size threshold. `a` with the filter is the GIF filter and `a` with the listener is the compress callback. The bare `b()` starts the work. In Luban terms that is `Luban.with(...).load(path).ignoreBy(3000).filter(...).setCompressListener(...).launch()`.

The order and arguments stay as they are, so behaviour should not change. The import moves from `l.a.a.j_2` to `top.zibin.luban.Luban`. The other screens that compress avatars and certificate photos use the same chain and are being converted the same way, which keeps every call site consistent. I also need to check that `NonGifFilter` and `MineUploadFileListener` implement Luban's filter and listener types, or the new calls will not compile.

A test should pin down three things:
- a picked image still reaches `MineUploadFileListener` after compression;
- GIFs are still handled by `NonGifFilter`;
- the 3000 threshold is still applied.